The focus bar misbehaves in two ways. In plain prompt mode, typed input appears to be masked with '0' characters instead of being shown as typed, which the comments say only the password type should mask (with '*'). Also, the keyboard and password-prompt watermark cards seem to interfere with each other. Both modes should show their own watermark and echo input correctly.

Right now _passwordPromptFocusbar is the same object as _keyboardFocusbar. In Swing a component can have only one parent and one place in a container. If both fields are added as cards to the watermark panel under different names, which I still need to confirm, the second add moves the component, and the keyboard and password cards probably no longer show as intended. The fix is to give the password prompt its own EnvImagePanel with the same WATERMARK_KEYBOARD image. Each card then owns a separate component. Reusing the instance saves nothing worth keeping.

For PROMPT_FOCUSBAR, setFBPromptMode gets the string "0" as what looks like the echo character. That would mask prompt input as '0'. The intent is probably "no masking", which in Swing password fields is the NUL character, so I pass "\0". I should check how setFBPromptMode turns the string into a char. A test should type into prompt mode and expect the text to come back unmasked, password mode to still echo '*', and switching between the keyboard and password cards to show the right watermark.